The file-system and IC-card command classes still build on the framework's old command base class and packet annotations. The framework now exposes these under different packages and names, so these classes no longer line up with it. They should be moved to the framework's current command base, result type and binding annotations. Every command code, response class, field index, length and serializer must stay as it is, so the device protocol does not change.

Today each request, such as FileSpaceRequest, extends AbstractCommand from com.newland.mtypex.device. The request carries @CommandEntity with its code and responseClass. Its nested response is marked @ResponseEntity and extends AbstractResponse, and fields are described with @PacketField, all from com.newland.mtypex.packet. The framework now has AbstractCommand in com.newland.mtypex.command, and the matching pieces in com.newland.mtypex.task: TaskBinding, TaskMarker, FieldBinding and SuccessResult. I am mapping these one to one and keeping every attribute the same: code {-63, 11}, the responseClass, and each field's description, index, maxLength, minLength and serializer such as Int64Serializer. I still need to confirm the new annotations take the same attribute names. I could add shim annotations in the old packages instead, but that would keep two parallel vocabularies alive, so I am doing a plain rename.

The same rename has to go through the sibling commands: FileCloseRequest, FilePositionRequest, FileLengthRequest, IccSlotStateRequest and IccPowerOffRequest. It also reaches comments that name AbstractResponse, which should now name SuccessResult. A test should check that each request still resolves to its response class by the same code and decodes the same byte layout. The FileSpaceResponse field usedSpace sits at index 0, the same as unusedSpace. This rename does not touch it, but it needs its own look.